The delete-account screen's presenter, like other presenters across the app, reaches its relay, HTML parsing and accessibility helpers through short, unclear names such as c_2, b_2 and X_2 from packages Oc, Q1 and S1. Nobody reading the code can tell what these do, and they hide which libraries the screen depends on. The screen should read the way the rest of the code base does, using the well-known RxRelay and AndroidX core names, with no change in how it behaves.

Right now OnDemandPresenter builds its action stream with c_2.create(). It turns the delete-account title and description strings into styled text with b_2.fromHtml(..., 0). It relabels the dialog's positive button through X_2.replaceAccessibilityAction, passing ACTION_CLICK, a label string and a null command. The call shapes match PublishRelay.create, HtmlCompat.fromHtml and ViewCompat.replaceAccessibilityAction one for one, so I'm treating these names as aliases for those APIs. The odd names add nothing, and they make the file hard to read and hard to search.

My plan is to replace the imports with com.jakewharton.rxrelay2.PublishRelay, androidx.core.text.HtmlCompat and androidx.core.view.ViewCompat and leave every call site's arguments exactly as they are. The fromHtml flag stays 0, and the accessibility call still passes the label with a null command. I'm not adding wrappers or extension functions, because the point is to use the standard names directly. The AccessibilityNodeInfoCompat import is already the real one and stays.

The same renaming is needed in other files. StatusSection uses X_2 and extends a_2 for its delegate, which becomes AccessibilityDelegateCompat. PlaceSelectionItem takes d_2 relays, which become Relay, and LoginPresenter uses Oc.c_2 and Oc.d_2. I still need to search the project for any leftover imports from Oc, Q1, S1 and T1 so nothing fails to compile. I also need to confirm rxrelay2 and androidx.core are declared dependencies of this module. No test should change its result. A small check that actionStream still emits what is pushed into the relay, and that the confirm button still exposes the custom click label, would pin the behaviour down.